Several problems on the board screen need fixing. When a move is asked for off the UI thread, the action buttons are touched from the wrong thread, and a tap never wakes the waiting caller, so the move never comes back. Picking bot rules overwrites the activity's own call amount. The winners message gains blank lines for every losing player. The explosion sound player is stopped but never freed. The human's turn should show the buttons, wait for a tap, return that move and hide the buttons again, and the rest should behave correctly.

Today chooseAction resets pendingAction, marks the buttons ENABLED and calls setButtonState directly on whatever thread asked for the move. It then waits on actionLock. The comment says this must not run on the handler's thread, so the caller is by design a background thread, and setButtonState touches views from it. Worse, neither click path notifies actionLock. Both set pendingAction, hide the buttons and call game.handleInput, so the waiting thread probably stays parked forever. Even if something did notify, the buttons become visible before the lock is taken, so a fast tap could notify before the wait starts and the wake-up would be lost.

My fix is to post the show to the handler from inside the synchronized block, just before actionLock.wait(). Both click paths will notify under the same lock. A posted Runnable may run, and the buttons may appear, before wait is reached. That is fine, because the click's synchronized block cannot enter until wait releases the monitor, so the notify always lands on a waiting thread. After waking, the hide is posted to the handler too, rather than called from the worker. Showing the buttons before taking the lock, or leaving the calls off the UI thread, would keep either the race or the wrong-thread view access. Each click path sets pendingAction before it notifies, so the returned value is the tapped action.

Separately, onRulesSelected stores its big blind into callAmount, the same field the activity probably uses for the amount to call at the table. Picking rules then clobbers it. save and load also read and write callAmount as the rules' blind. I will give the rules their own field, rulesBigBlind, and use it in onRulesSelected, save and load. The save format stays a short then a byte, so older saves still read the same way. The existing blinds test reads the field by name through reflection, so it must switch to rulesBigBlind.

The winners text appends a newline whenever the buffer is non-empty, before checking whether this player ties the top score. Every losing player therefore adds a stray blank line. Moving the newline inside the tie branch separates only the winner lines. The EXPLOSION completion branch stops explosionPlayer but never releases it, so each explosion leaks a native player. Adding release() before nulling the field fixes that. In the board view, the asset stream for each explosion frame is never closed. The failure path also recycles the bitmap off the UI thread, while onDraw may still be drawing it. So I close the stream and post the recycle to the view.

A test should drive the real threading. A FutureTask on a separate thread calls chooseAction with zero to call, and the test waits until that thread is WAITING. After idling the main looper, the call button should be VISIBLE. Tapping it should complete the future with CHECK, since zero to call means canCheck, and the button should end up INVISIBLE. That pins down the posted show, the notify on click and the posted hide together.

Things to look at in passing: the posted Runnable reads canCheck, which the caller sets just before. I also want to confirm that handleInput does not re-enter chooseAction on the UI thread, which would deadlock under the new design.